The start-flow tests keep a private copy of the sign-in steps that pauses for a fixed 300 ms before typing credentials. The reason given is that the login screen drops text typed together with its initial empty value. The copy duplicates the shared sign-in path and adds a blind wait, so the two can drift apart. The promotion-link and expired-token tests should sign in the same way as every other test.

Today StartJobsTest has its own static signIn(phone). It opens LoginActivity through the "already have an account" link and sleeps 300 ms. It then sets the phone field to the number returned by AppRun.createUser and the password to "password1". It waits until btn_go is enabled, clicks it and returns the next activity. Its comment blames the fields being read through debounce(100 ms).skip(1). Only a6 and a7 call it. Everything else already goes through AppRun.
The helper's own comment describes it as AppRun.signIn with later typing, so the shared method already does the same steps. The only real difference is the 300 ms sleep. A fixed sleep in a Robolectric test depends on real time and hides whether the scheduler is idled. If the shared helper cannot cope with the debounce, the fix belongs there so every caller benefits. It should not live in one test class. I still need to confirm that AppRun.signIn signs in reliably despite the skip(1): for example, that it waits for btn_go to become enabled, or that the text reaches the stream after the first value.
Once the local method is gone, a6 and a7 call AppRun.signIn with their phone numbers. In a7 the call stays inside the try block after the expire-tokens post. No other caller of the local method exists, and the removal may leave an import unused. The tests then have to pin down two things. The promotion link still opens AddPromotion with code SPRING5 for a signed-in user. The expired-token case still reaches onboarding before the refused refresh signs the user out.